The add-account test checks two kinds of refusal: a number in the wrong format, and a number that is already listed, tried under both the "us" and "persian" locales. Each check repeats the same nine-step walk: open the new-account form, type, send, wait for the alert, read it, dismiss it and get back to the list. The copies make the test hard to read and easy to let drift apart. Each refusal check should say in a single line what is typed and which message is expected, with unchanged behaviour.

Today AddAccountJobTest spells out the refusal path inline twice. The second copy sits inside the loop over locales. Each copy runs command(h, 208), waits for NewRecordScreen and types the number. It presses -6, waits for an AlertForm and compares message(h) with a StringTable entry (164 for the dotted-group format rule, 168 for the already-listed case). Then it presses -7 twice and waits for RecordListScreen3. The two copies differ only in the typed number, the await label ("format refused" vs "listed already") and the expected string index.

I want a private static helper that takes the harness and the number, runs the whole round trip, and returns the alert text. The caller keeps the assertEquals, so a failure still reports the expected string against the actual one. I rejected a helper that takes the expected string index and asserts internally. That would hide what each check is comparing, and returning the text also fits the existing addAccount(h, ...) style, which returns a message for the caller to assert. The helper captures the message before dismissing the alert, because message(h) reads the current screen and the -7 presses leave it.

The await label has to become a generic one such as "refused". That only affects timeout diagnostics, and I accept the small loss of detail. The helper must still end on RecordListScreen3, because the next steps, addAccount and the following loop iteration, start from the list. The locale toggling via h.onUi stays in the caller. No other files need to change. The test itself is the pin: both refusal messages, under both locales, with the app returned to the list each time.